The query functions in this package expect a database type named SqlDatabase and a statement type named SqlStatement. The connection we hand them is androidx.sqlite's SQLiteConnection, so every call fails at the cast, or the code does not build against the androidx.sqlite API we depend on. InboxDetailQuery needs to accept an androidx.sqlite connection and prepare statements on it, and so do its sibling query and update functions. Loading inbox details by channel, workspace or team should work again. Query text, binding, row mapping and return types must stay as they are.

InboxDetailQuery is a Function1 whose invoke branches on kind. Kinds 0 and 1 read at most one InboxDetail row for a channelId and return it or null. Kinds 2 and 4 list a workspace's rows ordered by channelId. Kind 3 lists rows by teamId. Any other kind lists every row for the channel. Each branch does the same thing first: it casts the argument to SqlDatabase, calls prepare on it to get a SqlStatement, binds the filter at index 1 (bindNull when filterValue is null), steps through the rows, and closes the statement in a finally block. The invoke doc and the kind 0 comment say the argument must be a SqlDatabase, and that anything else throws ClassCastException, which invoke rethrows unchanged.

The problem is the type in that cast. Neither SqlDatabase nor SqlStatement is imported here, and they are not the types our database layer works with. The connection passed into these functions is androidx.sqlite's SQLiteConnection, and its prepare returns SQLiteStatement. Because of that, every branch either fails the cast at runtime or does not compile against the library. The fix belongs at the point of use. I will import androidx.sqlite.SQLiteConnection and SQLiteStatement, and change each cast and statement variable in all six branches to those types.

I considered keeping the SqlDatabase and SqlStatement names as a thin adapter or alias over the androidx types, so the bodies stay untouched. I am not doing that. These functions only call prepare, the bind methods, step, the column readers and close, and the androidx interfaces appear to offer all of them under the same names. An adapter would add a layer that every sibling class would also have to route through, and it would hide the real contract from anyone reading the cast. Using the library types directly is a smaller change and says what the argument actually is.

Some things must not move. The SQL strings, including the whitespace difference between kind 2 and kind 4, stay the same. The prepare call stays outside the try, so a failed prepare still has nothing to close, and the finally block still closes the statement. The null filter path still binds SQL NULL, so kinds 2 to 5 return an empty list and kinds 0 and 1 return null. Columns are still looked up by name because of SELECT *. I still need to check that whatever helper does the name lookup and column reads accepts a SQLiteStatement and not only the old type. I will also update the comments that name SqlDatabase so the documented contract matches the cast.

This is not a one-file fix. OutGoingChannelQuery, ActionFunction2, PlanSetupFunction, WorkspaceUserOperation and TypedInvoker all cast to SqlDatabase and prepare SqlStatement in the same way, so each gets the same import and type swap. Their class docs that mention SqlDatabase should change too. Other Function1 classes in the package probably follow the same pattern and need a search. Once every reference is gone, SqlDatabase and SqlStatement should not appear anywhere.

A test should open a real SQLiteConnection, for example an in-memory one from a bundled driver, with an InboxDetail table, and run each kind against it. Kind 0 and kind 1 should return the same row for a known channelId and null for an unknown one. Kinds 2 and 4 should return the same rows in channelId order. Kind 3 should match on teamId and skip rows whose teamId is NULL. The default kind should return every row for the channel. A null filter should give null or an empty list. Passing something other than a SQLiteConnection should still surface a ClassCastException.